SubCategoryAdapter is hard to read because its local names say nothing. The constructor parameter is called my_list, the child list pulled from the selected category is just list, and the inflated row view in onCreateViewHolder is inflate. I want these names to describe what they hold, so that the next person working on subcategory selection can follow the code. Behaviour must stay exactly the same, including the names in the null-check messages.

The constructor takes an ArrayList of top-level categories and an index. It casts the entry at categoryIndex to MainCategories_ModelClass and reads getMainCategoryChildsArray(). That same list object goes into both subCategories and subCategoriesCopy, and the full list goes into categories. The names my_list and list hide this. Readers also have to trust the comment to see that the "copy" is the same object. onCreateViewHolder names its inflated row view inflate, which reads like a verb.

This is a rename only. The parameter becomes categories, which matches the field it is stored in. The extracted list becomes children, and the inflated view becomes itemView, the usual RecyclerView term. I leave the string passed to Intrinsics.checkNotNullParameter as "my_list", and the "inflate(...)" label unchanged. Something may match on that message text, and changing it would alter behaviour, not just names. Renaming the parameter to categories shadows the field, so the assignment has to become this.categories = categories. I must also update the comment about the valid categoryIndex so it no longer mentions my_list.

Nothing else should move. The aliasing between subCategories and subCategoriesCopy stays as it is. An out-of-range categoryIndex still makes construction throw. A quick check is enough: after construction, subCategories and subCategoriesCopy are the same instance, and a null list still fails with the message naming my_list. Callers pass arguments by position, so they should be unaffected, though a search for any reflective or named use would not hurt.